The Robolectric UI tests each keep their own private copy of the code that simulates the device reporting a GPS fix. VisitaTest and FormTest both build a fused Location, push it into the location repository as the listener, then wait for it to be picked up. The copies have already drifted a little, and any new test that needs a position would have to copy it again. I want a single shared way for UI tests to report a position, so every test simulates the fix the same way. FormTest also still prints screen dumps from debugging, and its reopen check asserts nothing. Both should be cleaned up.

Right now VisitaTest has a private reportPosition(latitude, longitude). It creates a Location with provider "fused", sets the coordinates and the current time, and casts the ILocationRepository from the container to ILocationUpdateListener. It then calls onLocationUpdated with LogSource.fakeLogSource and waits up to 5 seconds on the compose rule until getCurrentLocation reports the same latitude. FormTest has a nearly identical private copy, differing only in that it writes android.location.Location in full and has no doc comment. The duplication is the whole problem. Both copies depend on the test's container field and on the compose rule.

VisitaTest already defines top-level extensions on ComposeTestRule, such as finishVisit and waitUntilGone. FormTest can call them because both tests probably sit in the same test package. So the natural home is one more extension there, ComposeTestRule.reportPosition. A private helper in each class would keep the duplication. A base test class would be heavier than the existing extension style. The container can't be reached from the rule, so the function takes a SingletonContainer parameter, and VisitaTest gains that import. The body keeps the same behaviour, including the latitude-only wait condition, which is enough because the tests use the same coordinates. FormTest then drops its copy, plus the imports it no longer needs: ILocationRepository, ILocationUpdateListener, LogSource, and several unused compose imports like isRoot, onLast, performTextInput and onAllNodesWithText.

While in FormTest I also remove the debug println calls in next() and after reopening the visit. The reopen step should assert something real, so I move to "Tipo de tienda" and wait for the "Tipo A selected" description, which checks that the saved answer survives reopening. Both tests should still pass with the shared helper: FormTest sees "Latitud 20.6768", and VisitaTest stores 20.6768 / -103.3476 as ubicacionFinal.